The test helper classes for each area (early-teach, mine, home, and probably others) each carry their own copy of the same steps. These are: wait for the next screen an activity starts, wait for a toast with given text, and tap a home menu entry on the main screen. The copies have drifted apart. One toast wait reports the actual toast on timeout and another does not. One menu tap scrolls and lays out the list and another does not. The wanted outcome is one shared, consistent version of these steps that every test area uses, so a fix to one applies everywhere.

Right now the early-teach helper `Et` has its own `menu`, `next` and `toast`. `menu` waits until `mMainBottomAllMenuList` has more than one entry, finds the position whose `menuId` matches, clicks that row's `i_main_menu_divMenu` and returns the started intent. `next` polls `shadowOf(a).getNextStartedActivity()` until it is non-null. `toast` waits for the latest toast text and, on timeout, falls back to an `assertEquals` that names the toast actually shown. `Mine` and `HomeSteps` carry near-identical copies, some returning the opened activity and some the intent. The home `toast` appears to lack the assertEquals fallback. The mine `menu` scrolls and re-lays out its RecyclerView, while the early-teach one relies on `item(rv, pos)`. Three copies of the same polling logic is the problem, and the behaviour differences are accidental.

`TestApp` already holds `waitFor`, `open` and a login step that polls for the next started activity, so it is the natural shared home. I'll pull that login polling into a public `started(Activity)` returning the intent. `next` is built on it and opens the activity. `toast` gets the fallback. For the menu I'll add `tapMenu`, which returns the intent, and `openMenu`, which opens it, because early-teach tests check the intent's target class with `expect` while mine tests want the live activity. I prefer this to keeping thin per-area wrappers, since those would invite the copies to drift again.

For the menu tap I'll wait until the key's position is found, not until the list size exceeds one. A key that never appears then times out instead of ending in a vague "no menu" failure. Rather than scrolling, I'll notify the adapter and measure and lay out the RecyclerView very wide, so every item has a view holder and `findViewHolderForAdapterPosition` does not return null for items past the first screen.

`Et` loses its `Activity`, `AppMenu` and `MainzActivity` imports. The other helpers drop their unused imports too, and `Mine.click` delegates to `TestApp.next`. Every test that called `Et.menu`, `Et.next`, `Et.toast`, `Mine.menu`, `HomeSteps.next`, `HomeSteps.nextIntent` and the toast helpers has to move to the `TestApp` versions. That needs a sweep across the test tree. The existing tests are the check: each menu key still reaches its screen, including keys past the first screen, and a wrong toast reports the text actually shown.